The bill-upload click handler still reads the date field, the picked image and the subscription type directly off the fragment. Those references have moved or are no longer reachable this way. The upload should take the invoice date, the uploaded bill image and the selected subscription from where the fragment now keeps them.

Today the listener reads the date from binding.dateInput, the image from the fragment's imageUri field, and the type from its subscriptionType field. If the image URI is null, or the file copy returns null, nothing happens. Otherwise it takes the view model and passes date, amount, file and type on. The fragment and layout probably now expose the date view as invoiceDate, the bill URI through getUploadedBillUri(), and the selection through getSelectedSubscriptionId(), so the old references have to go.

I'm switching to the accessors rather than reopening the fields. That keeps the fragment's state its own concern. The null-URI and null-file paths stay silent as before, and date and amount are still sent untrimmed and unchecked. I still need to confirm that getSelectedSubscriptionId returns the same kind of value the view model expects as the type. A test should pin down that the invoice date, the uploaded URI and the selected id are what reach the view model, and that no request is sent when no image has been picked.